The product list's scroll bookkeeping (where a scroll gesture starts and where the list settles) should live in its own shared place, not a product-detail dependency. It should reset when the list layout is toggled. Style attributes should come from the app's own generated resources.

This file takes its scroll-gesture state from `unnamed.ProductDetailModule` and its style attributes from `unnamed.Styleable`. I'm about to add a small singleton, `ScrollPositionTracker`, obtained through `holder.getInstance(context)`, which ignores the context. It keeps a scrolling flag and the first and last visible positions at the start and end of a gesture. Setting the end-last position also ends the gesture. `onLayoutToggled` clears the flag and sets every position back to -1, because after a grid/list switch the old positions probably no longer match the new rows. For style attributes I'll import `com.garlano.R.styleable` under the existing `Styleable` name.

I import the tracker under the alias `ProductDetailModule` rather than renaming the call sites. That keeps the change to the import block, assuming the file's calls match the tracker's methods, which I still need to check. The cost is a misleading name, so a later rename is worth doing. The other users of the old module, and whoever handles the layout toggle, still need a look so that `onLayoutToggled` actually gets called. Tests should pin down three things: `isScrolling` is false after `setEndLastPosition`, `onLayoutToggled` resets all state, and `getInstance` returns the same object for any context, including null.